When a user signs in again with an account that already exists on the device, for example after changing their password, the login succeeds but the account keeps the old password. Later syncs then use outdated credentials. A successful re-authentication should store the new password on the existing account.

On a successful login, the result callback looks up the account with findAccount(mUsername). When none exists, it calls AuthenticationService.createAccount with the username and password. When one already exists, it does nothing to the account itself. It only rewrites the shared preferences, such as "tvx-username", and the returned result. So a user who logs in again with a new password gets a working session this time, but the account still holds the stale password. Anything that later reads credentials from the AccountManager probably fails.

The fix is small: in the existing-account branch, call mAccountManager.setPassword(account, mPassword). I prefer this to removing and recreating the account, because recreating would probably lose its sync settings and contact data. I also update the comment to describe the new behaviour. A test should log in twice with the same username and different passwords and check that getPassword returns the second one. It should also check that the account is not created a second time.